The questionnaire task serializer and the trigger serializers still work with the old trigger element type from the survey event model package. Meanwhile the matching code and the questionnaire utilities are moving to the shared criteria-group element type. Because the two sides use different element types, questions stored by a task can't be passed to the code that matches or inspects them without conversion or casts. We want serialization to use the same element type as the rest of the criteria-group code, with unchanged JSON output and the same reload behaviour.

Right now deserialize collects questions into a List of Element from the survey event model package. It gets a TriggerSerializer<? extends Element> from TriggerSerializerResolver.forTriggerString for each entry in the trigger array. A null result from deserialize is still added to the list, so it counts toward the size check. On the serialize side, the code loops over task.getQuestions() as Element, uses forTrigger to pick a serializer by runtime class, and skips triggers that have no serializer. EventTriggerMatcher and findLaunchDate are switching to Element2, so the element type here has to follow.

I'll change the type everywhere at once rather than bridge the two types with an adapter. That means the TriggerSerializer bound becomes T extends Element2, forTrigger takes Element2, and this class declares Element2 for its loop variables and serializer types. The questions collection becomes an ArrayList<Element2>. That probably matches what the EventQuestionnaireTask constructor expects, which I still need to check. getQuestions() has to return Element2 elements, or the for-each won't compile. Any concrete serializers (time, app usage, and others) must still satisfy the new bound, so each element subtype they handle needs to implement Element2.

Runtime behaviour should stay the same, including the null-counting and the silent skipping of triggers with no serializer. A test should round-trip a task containing date, text and named elements and check that the JSON is unchanged. It should also confirm that an element with no serializer is dropped on save and that a malformed entry still affects the size check on load.